The icon editor's picture menu offers only taking a photo, drawing a picture or choosing one from the gallery. Users should also be able to pick one of the pictures that ship with the app, then crop and shape it like any other picture. Separately, when a downloaded theme loads fewer common icons than its full set, the operator icons that follow get the wrong ids. Selecting one then previews or applies a different icon than the one the user tapped. Operator icons should always map to their own images.

In the loop that appends operator icons after the loaded common ones, each present operator icon gets the id i+1+mCounter, where mCounter is the number of common icons that actually loaded. The comment says as much: with 55 common icons, operator slot 0 gets 56. But the ids are meant to be read back in initPrewViewImage, and I understand that method treats operator ids as following a fixed block of common slots, DOWNLOADED_COMMON_ICONS_COUNT. So whenever mCounter is below that count, the operator id points at a common slot. I want the id to be i+1+DOWNLOADED_COMMON_ICONS_COUNT. The array position still uses mOperatorCounter+mCounter, so the grid stays packed with no gaps. I'll rewrite the comment to say operator slot 0 gets id 61 however many common icons loaded. I should still check initPrewViewImage to confirm that reading.

For the preloaded pictures, I'll add a fourth entry to the existing choice dialog. Its case in the click listener starts DefaultImgChooser for REQUEST_DEFAULT_IMAGE, which matches how the gallery branch starts its request. The chooser's fragment returns the chosen index as "imgIndex" with RESULT_OK, and dismissing it finishes the chooser with no result. The result handler therefore has to ignore anything other than RESULT_OK. It probably passes the index to CustomCropImage as "defaultimg", since that class can already load a picture from R.array.default_imgs. I still need to check that the request code and the result handling live in the activity.

Tests should cover three things. A theme with fewer common icons than the full count must give operator slot 0 id DOWNLOADED_COMMON_ICONS_COUNT+1. The new menu entry must start the chooser. Cancelling the chooser must leave the current icon unchanged.